Both methods that read the cached "tdisw.json" for This Day in Star Wars open a FileInputStream and never reliably close it. The stream stays open after every read, and more so when reading or parsing fails. Each read should release the file handle on every path.

Both getThisDayInStarWarsFeedLocal (the static one taking a Context and HttpService) and the instance method getThisDayInStarWarsFeed open the file with context.openFileInput("tdisw.json"). They call available() to size a byte buffer, read into it, and build a string from it. As written, the stream is a local inside a plain try block, so any exception from available() or read() skips cleanup. Even on the happy path I don't see the stream being closed before the method returns. Repeated calls can hold descriptors open.

A try-with-resources block is the smallest fix. It closes the stream on normal exit and on exceptions without my having to write a finally block that null-checks the stream and catches a second IOException from close(). The existing catch clauses probably still cover IOException, so they shouldn't need changes, though I'll confirm that no leftover explicit close() call would now run twice. The size-by-available() approach stays as it is. A test should show the stream is closed after a successful read and after a read that throws.